A comment in the PackageNode read mapper refers to "reader.b", but no such method exists there. The call it describes is reader.readBoolean. The comment needs to name the real call, so that readers can tell which result may be null and cause the crash.

In PackageNode.read, the fourth constructor argument is reader.readBoolean(PackageNode.fields[3]).booleanValue(). The comment above it warns that unboxing a null result throws NullPointerException before the constructor runs. That warning is right, but it names the call as "reader.b". Nothing called b appears on the reader in this mapper. Someone following the comment to find the nullable call would search for the wrong thing.

The fix is to the comment only. I'll replace "reader.b" with "reader.readBoolean" and leave the rest of the wording, along with the read logic, exactly as it is. Behaviour is unchanged, so there is nothing new for a test to pin down. The unboxing hazard the comment describes is still present, and the comment stays accurate about it. It would still be worth checking whether other comments in this file use the same short name.